The community test helpers fall short of what the next tests need. First, a test can only pick a second account by logging out and logging back in through the screens, which is slow. We want a test to sign in a second person through the app's own API client, with that person's user and ticket. Second, tapping a piece of visible text hits the text view itself, which often is not what responds to the tap. We want a test to press the element a user would actually press. Planned tests need both: an inbox test, a follow test and a section-list test.

Today `openTopic` opens the community tab and calls `AccountSteps.tap` on whatever view `findIn` returns for the words. That is the text view holding them. In a list row or a section tile, the click listener probably sits on an ancestor layout, so tapping the bare text view may do nothing. My plan is to climb from the found view through its parents until I reach one that `isClickable()`, stopping when the parent is no longer a View. That mirrors where a finger lands: the innermost tap target that holds the words. I'd rather do that than add a row-specific id lookup, because it works for topic rows and for the section row ("公交吐槽") alike. Edge case: if nothing up the chain is clickable, the loop ends at the topmost View and taps that. That is harmless, and the test will fail on the missing next activity. `openTopic` switches to the new helper so every caller gets the same behavior.

For a second user, I don't want to drive the login screens again. The API client has the same three steps the app uses: `request1091` for the token, `request1021` to send the SMS code, and `request1022` to log in. I construct a `BusOnlineAPIClient` on the Robolectric application. I record the server log length before requesting the code, and read the code only from the log added after that point. That way an earlier code sent to the same phone can't be picked up by mistake. This means `AccountSteps.serverLog` and `codeFor` have to drop their `private`. The helper returns the `LoginInfo`'s user, so tests can use its ticket and name.

Tests should pin down three things. A reply posted by the second user shows in the first user's inbox. Following a replier's page makes one their fan. A section opened by tapping its name lists its own topics, newest first.